MediaScanTask still types its path-based video lookup against the old mediastore VideoDataManager. The codebase is moving video data access behind the app's repository layer, and this worker should follow. Its behaviour must stay the same: when no identifier is present, look the video up by path and copy its id.

When the identifier is null or empty and a non-empty path is present, the worker gets a data manager from MediaManager.getVideoDataManager(). It calls findVideoByPath with the player video's path and, if a stored video comes back, copies its id onto videoInfo. The local variable and the import are typed as mediastore.VideoDataManager. That ties this worker to the legacy mediastore class even though the lookup only needs findVideoByPath.

My plan is to import app.repository.VideoRepository and declare mediaStoreVideoDao as that type. I'll leave the MediaManager.getVideoDataManager() call as it is. That only compiles if the accessor's return type is VideoRepository or a subtype, and if VideoRepository exposes findVideoByPath with the same behaviour, so I need to check both. I'm not renaming the variable or the accessor, to keep this change small. A test should cover three cases: a null or empty identifier with a matching path still sets the stored id, no match leaves the id unset, and an empty path skips the lookup entirely.